The shared number typeface in the app's global config has a vague name that doesn't say which font it holds, so screens like the redeem page read unclearly. It should get a descriptive name, with every screen showing the same digits as before.

On the redeem screen, the exchange-rate and my-assets text views get their font from AppConfig.typeface. That name says nothing about the font, and the config holder is getting clearer names in general. The pending-push flag is also losing its "has" prefix, for example. The font is probably a DIN face for figures, so I am renaming the field to dinTypeface. That means every reader has to switch to the new name. Otherwise the build breaks, since the old name will no longer exist.

I could keep the old field as an alias, but then the same object would have two names and callers would drift. I'd rather do a clean rename. Still needing a look: every other call site of the typeface in the project, plus whatever loads it at startup, so nothing keeps pointing at the old name. A check should confirm that tvRateofexchange and tvMyassets still get the same Typeface instance as before, so the rendered numbers don't change. The rest of this screen's setup, including the title, back icon and scroll listener, stays untouched.